The date-time picker dialog can't be configured the way the schedule form needs. Callers have no way to give the dialog a title or to set the date and time it opens at. The latest selectable date is always fixed to the current moment. The schedule screen needs a titled "time" picker that opens at a chosen time and allows dates up to the end of today, so users can schedule later times on the same day.

At the moment the picker builds its AlertDialog with only a content view and the OK and Cancel buttons, so there is never a title. Its calendars calFrom and calTo start wherever they were initialised, and nothing public lets a caller move them. The date picker's maxDate is hard-coded to System.currentTimeMillis(). The schedule form calls the dialog through descriptive names: a title, a default date, and a max date set to the end of the day. I'll add those as plain members, store the title and an optional maxDate, and fall back to the current time when no max is given. That way every existing caller keeps its behaviour. Setting the default date moves both calFrom and calTo, so single-date mode and range mode both start at it.

The title is read when showDialog builds the dialog, so setting it afterwards has no effect on a dialog that is already open. I should probably check that a null title leaves the dialog untitled as before. A test should pin three things: the picker's maxDate follows the date that was set, it stays at the current time when none was set, and the default date appears in the formatted from and to fields.